MediaStoreUtil still gets its application context from app.core.context.AppContext. Across the codebase, context access is being moved onto the single app.device.util.AppContextHolder. Until this file follows, it keeps the old holder alive and risks reading a different or uninitialized context. insertImage should use the shared holder and otherwise behave exactly as before.

Right now insertImage takes its ContentResolver from AppContext.context. It builds ContentValues (title, display name, data path, size and so on) and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then creates a MediaScannerConnection with that same AppContext.context and a MediaScanClient for the file's absolute path, and connects. The only issue is where the context comes from. Other files, such as ColorCache, DimenCache, ToastHelper, ActivityTracker and DensityUtils, are switching from their various AppContext classes to AppContextHolder. I'm keeping this file in step so there is one initialized source.

I'll change the import and both uses, the resolver and the scanner constructor. Both keep reading the `.context` property, so nothing else moves. One thing to check is that AppContextHolder.context is set early enough, probably during application startup, for whenever insertImage runs. If it isn't, this call would fail where the old holder worked. A test should confirm that insertImage still inserts a row and starts a scan once AppContextHolder is initialized.